When shielding a post, shielding a user or reporting a post fails from the recommended feed, nothing tells the user. The request fails silently, so they cannot tell whether the action worked. Failures should show the error message to the user.

In RecommendedViewModel, the shieldPost, shieldUser and reportPost calls each pass a success lambda and an error lambda to the shared request helper. The success lambda posts to shieldPostId, shieldUserId or reportPostSuccess and logs. The error lambda is empty, so a failed request is dropped. The dialog set by isShowDialog probably goes away, but the user gets no feedback and the UI stays as if nothing happened.

The smallest fix is to call it.errorToast() on the error object in each of the three empty handlers. I assume that extension exists on the error type and shows the error text, and I still need to confirm its message wording. I'm not adding a new failure LiveData for the fragment to observe. Nothing in these three flows needs more than a message, and a toast keeps the fix inside the view model. A test should check that a failing request shows the toast and leaves the success LiveData unchanged.